The hash-folding helper on HashTextHelpers has a one-letter name, `f`. That makes every hashCode built on it, EvdeVia's included, hard to read and review. Callers across the project should use a descriptive name that says the helper folds a string into a running hash, with identical hash results.

EvdeVia.hashCode starts from Long.hashCode(takeId) * 31. It folds in name through HashTextHelpers.f with multiplier 31, then originContentThumbnail through AppHelpers.combineSessionHash, then fullAssetMedia (null counts as 0), artist, members and isHorizontalTake, and adds Boolean.hashCode(isOwned). Nothing about the value is wrong. The only problem is that `f` says nothing about what it does, so every nested hashCode in the event and model classes reads as a puzzle. I am renaming it to foldHash and keeping the arguments and their order exactly as they are, so every hash stays numerically identical.

This is a rename, so every call site has to move with it. That includes call sites written with the fully qualified androidx.compose.foundation prefix and the other event classes that fold takeTitle, artistName or memberName. The sibling helper `u` used in toString also gets a clearer name, endToString. I'm leaving other one-letter helpers such as a.f and a.h alone for now. A test should pin EvdeVia's hashCode for fixed field values, including a null fullAssetMedia, so the result is the same before and after the rename.